The column detail screen implements three repository callbacks (column-id lookup, detail load and like/collect), and all of them use the same generic method names like onError, onLoaded and onSuccess. From a stack trace, log or search hit you cannot tell which request failed or finished. Each callback's methods should say which operation they report, with the screen behaving exactly as it does now.

In ColumnDetailActivity, the anonymous ColumnCommentRepository.ColumnIdCallback, ColumnDetailCallback and CollectCallback each override onError(String) plus onLoaded or onSuccess. Their bodies differ. The id callback stores columnId and asks for the detail. The detail callback dismisses the progress and calls bindDetail. The collect callback shows the like-success toast and marks the icon selected. Because the names are shared, a reader has to track the enclosing setter to know which flow an onError belongs to. It also means no single object could implement two of these interfaces with different handling. I'm renaming them per operation: onColumnIdFailed/onColumnIdLoaded, onDetailFailed/onDetailLoaded and onCollectFailed/onCollectSuccess. The bodies stay exactly as they are, so the dismissProgress and toast calls keep their current order.

I could instead fold these into one generic result callback type. That would change the types the presenter's setters take and go beyond a naming cleanup. The interfaces in ColumnCommentRepository have to be renamed together with this file, and so does every place the repository or presenter invokes them. ColumnCommentActivity's callbacks on the same repository get the same treatment. Any other implementers still need a look, because leftover @Override methods with the old names would stop compiling. Compilation is the main check. Beyond that, a test should confirm that a failed id lookup still dismisses the progress and shows the message, that a loaded detail is still bound, and that a successful like still shows its toast.